When a chat or room gets a CRP response, the info screen shown to the user is titled "2go". The system sender label in BaseScreen also reads "2go". This brand name means nothing to the user and reads as leftover branding. The title and label should instead say something neutral, such as "Info".

In KeepAlive's message handling, a "CRP" command makes the code call Twogo.infoScreen.showScreen("2go", rest(f, 2), null). This happens in two branches. One is the branch where the target b is null or has no menu. The other is the CPK/CRP branch, which first calls b.removeSelf(). Both hardcode "2go" as the screen title. BaseScreen.systemTag defaults to the same "2go" string. The cause is a brand literal used as a user-facing heading. I am changing both showScreen titles to "Info" and the systemTag default to "Info", so every system-originated message carries the same label.

I could route the title through BaseScreen.systemTag to keep things in one place. That couples the dialog title to a static the code can reassign, though, so I am keeping a literal. The body text, rest(f, 2), stays the same. "2go" probably appears in other user-visible strings, so I should search for it. A test should check that a CRP response produces an info screen titled "Info" in both branches.